Image URLs that differ only in letter case are treated as the same image. The circular avatar view skips such a bind, and the expandable view still accepts a late download for one of them. URLs can be case-sensitive, so the wrong picture can be kept or shown. Match URLs exactly.

In CircularImageViewOld, urlChanged decides whether a bind should load. It compares the new URL to lastRequestedUrl with equalsIgnoreCase. A URL whose path or query differs only in case from the previous one is therefore seen as unchanged, so the view keeps the old circle-cropped image. ExpandableImageView has the same problem in its download callback. It compares imageUrl to the view's tag with ignoreCase set to true, so a download that arrived late for a case-variant URL would pass the check and be applied.

The fix is to switch both places to exact equals. I'm keeping the null and first-bind handling in urlChanged as it is, along with the tag-clearing logic. The class javadoc and the comment about recording lastRequestedUrl also mention case, so they need rewording. A test should bind two URLs that differ only in case and expect a second load.